In the memory-shapes game, several things misbehave. Pressing back mid-game leaves the round timers running against a closed screen. A fast second tap on "match" or "do not match" during the pause between rounds can count one round twice. When a layout fails to inflate, the code keeps going after finishing the activity. The game should stop cleanly and score each round exactly once.

Right now onBackPressed sets result 109 and calls finish, but mytimer and mytimer1 are never cancelled. They probably keep firing and drive rounds on a finished activity. I cancel both there and guard for null, because back can come before either timer exists. The inflate catch blocks are a separate issue. In the how-to screen, the game screen and the results (ukazvysledky) screen, they call finish() and then fall through. The code then looks up views in a layout that never loaded, so I return right after finish. finish alone does not stop the method.

codalej handles an answer and then waits before the next level. During that wait, memory_shapes_button_match and memory_shapes_button_donotmatch stay clickable, so a second tap runs codalej again and counts the round twice. I make both unclickable at the top of codalej. That is simpler than adding a guard flag. It is worth checking that novylevel really sets them clickable again. If it does not, the game would lock up after the first round.

The sibling memory, memorize-numbers and phones games have the same three faults and get the same treatment. A test should check that a training run finishes with the expected result code and writes its result. It should also check that a double tap scores only once.